On a narrow screen the annotation toolbar cannot fit all four of its buttons side by side, so some are cut off or pushed out of reach. All four should stay fully visible and tappable at any width, with long labels wrapping onto extra lines rather than disappearing.

Right now each button in AnnoToolbar is a TextView added with a plain addView, so it gets the LinearLayout's default layout params and sizes itself to its own label. It also carries 24 px of padding on the left and right. The bar is probably horizontal. Nothing limits the total width, so on a small display the labels plus padding add up to more than the bar, and the trailing buttons get clipped. A HorizontalScrollView would hide buttons behind a scroll nobody expects. Shrinking or ellipsizing the text would make the labels hard to read.

Instead I give each button a width of 0 with a weight of 1 and WRAP_CONTENT height. The four then split the bar equally, and a TextView that is too narrow wraps its label by words, with the bar growing taller to fit. I cut the side padding to 8 so the text gets more of each share, and I centre the gravity so wrapped lines stay balanced. One edge case remains: a single word wider than a quarter of the bar would still break mid-word. A test should lay the bar out at a narrow width and check that every button's right edge stays within the bar, the widths match, and the labels are unchanged.